Refresh modes are passed around as bare numbers: 1001 for pull-to-refresh, 1002 for load more, and 1003 for the enter or filter reload. Every fragment and proxy repeats these literals, so the meaning is hidden and a typo would go unnoticed. Callers should name the mode instead of using a raw number.

In this fragment, handleRefresh compares mode against 1001 to decide whether to scroll mRecyclerView to position 0. The load-more callback calls handleRefresh(1002, false) when mRefreshManager.isDataHasMore(). The same numbers show up in SimpleFeedFragment, DriversFeedFragment, WenDaListFragment, DriversMineFragment and RefreshDefaultImpl, and only comments say what they mean. I'm using RefreshManager.MODE_PULL, MODE_MORE and MODE_CIRCLE, keeping the values the same, and swapping every literal for the constant. That way comparisons against getCurRefreshMode() and the values passed to startRefresh and onRefresh still match.

A local enum or private constants in each fragment would scatter the definitions again. RefreshManager owns the mode, so it is the natural place for them. Files outside RefreshManager's package need the import, and this fragment probably needs it too; I should check. Behavior should not change. A test should check that the constants equal 1001, 1002 and 1003, that a pull scrolls to the top, and that load more still passes the more mode.